The detail screen's install-result broadcast receiver lives in a class named DetailActLogic$3, a name that says nothing about what it does and looks like a compiler-generated inner class. Rename it so readers and maintainers can tell from the name alone that it handles install results.

Right now DetailAct builds its receiver as new DetailActLogic$3(detail), passing the DetailViewState. It then registers an IntentFilter for AppConstants.actionInstallStart, actionInstallNormalStart and probably more actions. The class is a top-level BroadcastReceiver in the logic package. The only thing wrong is its name: the dollar-sign form suggests an anonymous inner class and hides its purpose. The comment above the assignment ("安装结果广播", install-result broadcast) already says what it is, so the name should say the same.

I'm renaming the class to InstallResultReceiver and keeping its constructor signature and body unchanged, so behaviour stays identical. Here I only update the import and the constructor call. Any other references to DetailActLogic$3 in the project still need a search and an update, including manifest entries or reflection, if any. The change is a pure rename, so a test only needs to check that the detail screen still gets its install broadcasts.